The adapters in app.adapters reach resource identifiers through the generated R class by nested name: R.drawable, R.layout, R.id, R.string and R.color. The project now exposes these identifiers through per-type resource classes. The search suggestion adapter should look up its icons, its row layout and its text view ID through those per-type classes rather than R. This keeps it consistent with the other adapters that are moving the same way.

Today SearchSuggestionAdapter pulls three kinds of resource identifier from R. In the bind path it sets a start drawable on the suggestion text. That drawable is R.drawable.ic_recent_search when recentStyle is true, otherwise R.drawable.ic_search_small, with zeros for the other three sides. onCreateViewHolder inflates R.layout.item_search_suggestion, and SuggestionViewHolder finds R.id.txt_suggestion and casts it to AppCompatTextView. The same lookups are being repointed in BlockedUsersAdapter and both discussion feed adapters, toward AppResources.DrawableRes, LayoutRes, IdRes and friends. Leaving this adapter on R would make it the odd one out.

I'll import DrawableRes, LayoutRes and IdRes from AppResources and swap each reference for the same-named member: DrawableRes.ic_recent_search, DrawableRes.ic_search_small, LayoutRes.item_search_suggestion and IdRes.txt_suggestion. Behaviour should not change as long as those members carry the same integer values as their R counterparts. I haven't confirmed that, so the AppResources classes still need a look to be sure each name exists and maps correctly. The recentStyle branch, the zero arguments and the click listener stay as they are. I'll keep the com.galridex.reader.R import for now, as the other adapters do. I'm not sure nothing else in this file still uses R, so it stays until that is checked. A test should bind one row with recentStyle on and one with it off, and check that each gets the right start drawable. It should also check that onCreateViewHolder inflates a view in which txt_suggestion resolves to a non-null text view.